Solution objects carry a mining address and a validity flag that nothing meaningfully depends on. The flag also leaks into the string form as an " invalid" suffix. I want Solution to describe only the found share (host, name, hps, max difficulty, block trailer) so its meaning stays simple and its log output is consistent.

Today Solution stores miningAddress and valid alongside host, name, hps, maxDiff and blockTrailer. It exposes getMiningAddress() and isValid(), and toString() appends " invalid" when the flag is false. Judging a share's validity is probably better done where the share is checked, for example with Peach.isValidSolution, than stamped onto the value object. The mining address is just an extra array that callers don't need from here. I'm dropping both fields, their getters and the suffix, so toString always ends with the nonce hex.

I'm keeping the constructor's signature, including the miningAddress and valid parameters, and ignoring them. That way existing call sites keep compiling and this stays a narrow change; trimming the signature can follow later. Any caller of getMiningAddress() or isValid() still needs a look. The binary proxy test currently mines both a good and a bad nonce and asserts isValid() on each share. It should now mine only a good nonce at DIFF and check that sharing it goes through. Anything that parses the " invalid" suffix out of logs also needs checking.